When an ad is shown through ShowAdsUtils, the onNavigate callback can fire twice. Once comes from the delayed call after the ad shows, and once more when the ad closes. The result is duplicate navigation, such as opening the next screen twice. Navigation should happen exactly once per ad display.

In the AdCallback passed here, onAdShow calls onSuccess and then posts onNavigate to the main looper with a 200 ms delay. onAdClose calls onNavigate again and then onClose. When an ad shows and is later closed, both paths run. The caller therefore navigates twice, or navigates again after already leaving the screen. The comment in onAdClose points out that the ordering here differs from loadAdsSplash, but that ordering is not the bug I'm fixing.

The simplest fix is a private `navigated` flag on the anonymous callback object. Whichever path runs first sets the flag and calls onNavigate; the other path skips it. onClose still runs on close no matter what. Both callbacks should run on the main thread, so a plain var should be enough. That is probably true, since the delayed call is posted to Looper.getMainLooper(), but it is worth confirming for onAdClose. A test should show that calling onAdShow followed by onAdClose triggers onNavigate exactly once. A close with no show should still navigate once and call onClose.